On the restaurant home screen, the vertical block's bottom "view all" link and its item list are handed the block's type rather than something that identifies the particular block. Two blocks of the same kind cannot be told apart, so the opened block screen, and probably item taps, cannot know which block they came from. This view should pass the block's own id to both, the way the other home block views are being moved to do. It should also build against the shared base for home block views, with the header filled the same way across all of them.

Today the vertical block view calls initialize from its constructor, fills its header with setupBlockView, and on a tap of the bottom "view all" calls blockItemListener.openActivity with the block's title and getType(). The adapter gets block.getType() as well. Its touch listeners tell the scroll listener setScrollEnabled(true) before releasing the parent's touch interception. The block model carries both a block_id and a block_type, and the type only names a view kind such as Block_Vertical. Passing it where the target needs to know which block was tapped is the actual fault, and there is no getType() on the model to call.

I am setting this view on the shared AbstractRestaurantView. The constructor calls initContext, which keeps the activity and takes it as the MyScrollViewListener when it implements that interface. bindHeader fills the header from the show_title and show_view_all flags. Its header "view all" already passes getBlockId() to onActivityRequested, so the bottom link here should do the same rather than keep a second convention. The horizontal and icons views get the same id change, so every block screen opened from home gets an id. The listener calls become onActivityRequested and onScrollToggled to match the renamed interface methods.

The constructor order matters. initContext runs before this.block is set, so it must not touch the block, and I keep the comment saying so. The listener is still read at click time and null-checked, and the scroll listener stays null when the activity does not implement the interface. bindHeader returns early and hides the header when both flags are off. It also copes with missing header views, so a layout without them is fine.

Beyond this file, BlockItemListener and MyScrollViewListener need the renamed methods, and every activity implementing them has to follow. RestaurantHomeBlockVerticalAdapter now receives an id in the argument that used to hold the type. I still need to check what it does with that value, since it probably forwards it on item taps. A test should pin down three things. A bottom "view all" tap calls onActivityRequested with the block's title and getBlockId(). The adapter is built with the block id. A touch calls onScrollToggled(true) only when the activity is a MyScrollViewListener.